The payment API interface refers to RxJava and Retrofit through short, unreadable names such as `j`, `o` and `retrofit2.b.a_2`. Nobody can tell what the renewal and WeChat pay endpoints return or how they are annotated. It should use the ordinary public names so it reads and compiles like normal code.

Today `PaymentApi` declares `renew` and `payWechat` with an annotation `@o(a = ...)`, a parameter annotation `@retrofit2.b.a_2`, and a return type `j<ApiResponse<...>>`. The imports are `io.reactivex.j` and `retrofit2.b.o`. These names are unclear and do not match the library's public API. Judging by the paths and by how `CenterPayRequest` uses `payWechat` (it maps, then subscribes with a `DisposableSubscriber`), these are a Retrofit POST, a request body, and an RxJava `Flowable`. So I map `o` to `@POST`, `a_2` to `@Body`, and `j` to `Flowable`. The paths "policy/renewal/" and "centerpay/wxpay" and the model types stay exactly as they are.

I keep `Flowable` rather than switching to `Observable`. `CenterPayRequest` is being moved to `DisposableSubscriber`, which needs a Flowable, and backpressure semantics should not change as part of a rename. Callers of `renew` still need a look to confirm they also use the readable RxJava operators. A compile check, plus a request test confirming the body is posted to the same relative paths, pins this down.